When saving an appeal to the local database fails and the caller passes no error action, the add/edit appeal screen stays blocked behind the saving progress indicator, and only the error callback reports the failure. The user is stuck and cannot fix the form or retry. The screen should always unblock after a failed save, keeping its current action unless an error action is given. The save use case must also keep compiling against the reworked form view state, the moved shared result, dispatcher and date helpers, and the updated file-saving and appeal-lookup use cases.

Right now `SaveAppealUseCase` sets `isBlockUI = true` with a saving message before it writes the appeal. On `DbResult.Failure` it clears the block only inside `if (actionIfError != null)`, together with setting `nextAction`. When no error action is passed, `isBlockUI` stays true, and the code comment says so outright. The only sign of the failure is `errorCallback(localRes.error)`. The progress overlay therefore never goes away, and the user cannot correct the form or retry.

The fix is to always run the state update on failure. `isLoading` becomes false in every case. The action field becomes `actionIfError` when one is given and otherwise keeps its current value through `actionIfError ?: it.lanmenoAddEditAppealFormAction`. I could have added an `else` branch that only clears loading, but one update with an elvis keeps the failure path to a single atomic change on the state flow. It also mirrors how the success branch already treats `actionIfSuccess`. The error callback still runs after the update, as it does now.

The rest of the work is alignment, because the neighbouring use cases and the form view state are reworked together. In the view state, `isBlockUI` becomes `isLoading`, `messageProgressBar` becomes `progressText`, and `nextAction` becomes `lanmenoAddEditAppealFormAction`. `SendAppealUseCase` already uses `isLoading` and `progressText`, so the two use cases will drive the same overlay fields. `DbResult` and `DispatcherProvider` move to the `result` and `dispatchers` packages. `DbResult` now has a second type parameter for the error, so `updateUpdateAtDate` returns `DbResult<LanmenoAppeal, RepositoryError>`. Its success payload is read through `value` instead of `data`. The string resource `R` comes from `com.privitro.gibddhelper`, as in `ShowLanmenoAppealUseCase`.

Date and coordinate helpers change from extension calls to plain function calls. `parseDate` now comes from `app.image` and takes the string as its first argument. The pattern "HH:mm dd.MM.yyyy" stays the same, matching what `ShowLanmenoAppealUseCase` formats with `formatDate`. Coordinates go through `StiringUtilsKt.toStringCoordinates`. The purpose of that holder name is unclear to me, but it is where the helper is reachable. The appeal entity may still get null coordinates, while the file-saving call still falls back to an empty string. I keep that difference and the comment that documents it.

`saveAppealFilesUseCase` now takes `appealEventLocation`, `appealEventDateTime` and `appealEventLocationCoordinates`, and it also takes `errorCallback`. That means file-saving failures will probably now reach the same callback as the database failure. It is worth checking how that use case handles errors, in case the caller needs to stop after a file failure. `getAppealByIdUseCase` takes `id` instead of `appealId`. The reload after saving the files stays in place, so `saveUserDataUseCase` still gets the stored record.

Tests should pin the failure path first. With a failing repository and `actionIfError` null, `isLoading` must end false and the action field must keep its previous value. With a non-null `actionIfError`, loading clears and the action becomes that value. In both cases `errorCallback` is called with the repository error. On success, the new id taken from `value` should be passed to the file-saving and lookup calls. Loading must clear, and the action should be set only when `actionIfSuccess` is non-null. A date-parsing case with the "HH:mm dd.MM.yyyy" pattern guards against a mix-up in the argument order.